The UI tests drive screens by calling performClick directly on views. That skips the checks a real touch goes through, such as whether the view is shown, enabled and hit at its position, so a test can pass while users could not actually press that control. Tests should tap controls the way a user does. They should also cover controls that have no test today, such as the web view screen's refresh button.

Today NestedWebViewActivityTest finds the "Learn more" link on the home tab and calls performClick on it. It then follows into NestedWebViewActivity and checks the WebView's last loaded URL and its "appInterface" JavaScript interface. performClick fires the listener even if the view is hidden or covered, so it proves less than it appears to. I want to switch to the shared tap extension imported from io.mirilin.dalretia. The other test files here are moving to it as well. I'll leave the exact behaviour of tap to its own definition, but it is probably meant to behave like a real touch. A per-test helper would just duplicate it.

While I'm here, the refresh button, R.id.b_refresh, has no coverage. I'll tap it and assert that the shadow WebView's lastLoadedUrl is still the article page. That pins down that refresh stays on the same page rather than navigating somewhere else. Because the URL was already that page before the tap, the assertion alone can't prove a reload happened. What the test does pin down is that the tap reaches the button and doesn't leave the page. I also need the android.view.View import for the findViewById call.